This file no longer compiles: it imports two different classes that are both called NoticeBean, one from ui.home.bean and one from ui.other.bean. The notice bean should come from ui.other.bean only, so the build works again and notice data has one type everywhere.

At present the import block pulls in com.brimetro.newmusicTrend.ui.home.bean.NoticeBean and, a few lines later, com.brimetro.newmusicTrend.ui.other.bean.NoticeBean. Java rejects two single-type imports with the same simple name from different packages, so every use of NoticeBean here is ambiguous and the file fails to build. The notice bean is meant to live under ui.other.bean, so I point the home.bean import at that package. That leaves two identical imports of the same type. Java allows this, but it is redundant, and deleting the line outright would be just as valid and tidier.

Another file imports NoticeBean from ui.other.bean as well. I still need to check that every use of NoticeBean here, including its getters and fields, matches the ui.other.bean class. The real test is that the project compiles and that notice lists still load and show correctly.